Several shared types, including ScopeFactory, ScopeProvider, SubscriptionConfig and VideoEvent, now live in the app.icons package. This file still imports them from their old package, so it no longer resolves against the relocated declarations. Its imports need to point at the new location so it compiles again.

This file currently pulls ScopeFactory, ScopeProvider, SubscriptionConfig and VideoEvent from package X. These types have been consolidated under app.icons. Other files reference them from app, common, shared or X and are being repointed to app.icons in the same sweep. Any reference left on the old package probably fails to resolve. I only rewrite those four import lines. Every other X import, such as ScreenModeUtils, TabState and ViewPagerState, stays untouched, because those types have not moved. Adding a typealias in the old package would leave two names for one type, which is why I don't do it. Repointing the imports keeps a single source of truth.

The other files still need a look for any remaining references to the old locations, including fully qualified names inside code bodies, not only imports. Usages within this file keep their simple names, so nothing else in it needs to change. Compilation is the real check, along with a search confirming that no code refers to X.ScopeFactory or the other three old paths anymore.